The static lookup-map getters on HouseArea, and on sibling enums such as HouseType, HouseStyle, HouseFeature and CalcSpace, build their maps lazily on first call without any thread coordination. Concurrent first calls can race: one thread may trigger a duplicate build or get a half-built map. First access from many threads should always return a fully populated map.

In HouseArea, each public static getter checks whether its static field is null and, if so, calls an init method, then returns the field. This covers getMobileValues, getValues, getFilterValues, getSelectedValues and getTdkMappingValues. The comment notes that init fills both mobileValues and values, so two threads can each run init, or one can read a field that another thread has assigned but not finished filling. Since the maps are shared and returned directly, a half-built map can leak to callers.

I plan to mark each getter static synchronized, which locks on the enum's class object. That choice keeps the edit small and obviously correct. A static holder or eager initialization would also work, but it would restructure every enum. Double-checked locking would need volatile fields. The lock costs little next to reading the maps. The same change is needed on the sibling enums. Still to check: whether the init methods are called directly from anywhere else, which would bypass the lock. A test should have many threads call getValues and getMobileValues at the same time and check that they all get the same fully populated map instance.